On the second home page, a game that comes back without a listing time shows the word "null" on its card. The small cards read "null上架", and the horizontal list row reads "上架时间: null". Users see this whenever the server leaves begintime empty. It looks broken and leaks an internal value into the interface. When there is no time, these cards should show nothing where the date would be and keep the rest of the label. Cards that do have a time must look exactly as they do now.

Four composables in this file build a release-date label from `vo.begintime?.parseTime(...)`. Three of them join the result to "上架" with `+`: `Main2CardItem2`, `Main2CardItem` and `Main2Top2Item`. The fourth, `Main2HItem1`, puts it inside a string template after "上架时间: ". When `begintime` is null, the safe call gives null. Kotlin's nullable `plus` and string templates both turn null into the text "null", so that is what ends up on screen. `parseTime` might also return null for input it cannot parse. That is probably true, but I'd need to check its signature.

The smallest fix that keeps the layout the same is to fall back to an empty string before the value is concatenated or interpolated. I'll add `?: ""` to the parsed value. In the three `+` cases the elvis needs parentheses: it binds more loosely than `+`, so without them it would apply to the whole sum, which is never null, and do nothing. In the template case the elvis can sit inside the `${}`. This also covers a null coming from `parseTime` itself, not just from `begintime`.

I also considered dropping the label entirely when there is no time. That would change the height of the text column inside fixed-size rows, such as the 56.dp row in `Main2CardItem`, and move the centred content around. Giving `parseTime` a non-null default would change a shared helper that other callers may rely on. Keeping the fix at the call sites leaves every card with a time rendering exactly as before. A card without a time now reads just "上架", and the list row reads "上架时间: " with nothing after it. That is a little bare, but it is honest and consistent across the page.

The same pattern shows up on the other home screens. `HomeGoodsItemHorizontal`, `HomeGoodsItem`, `Main1HItem` and `Main1VerticalItem` all interpolate or concatenate the same nullable call, and they get the same elvis in this pass, so every home card handles a missing time the same way. One comment in `HomeGoodsItemHorizontal` still says a null `begintime` shows "null" after the prefix. Once the fallback is in place that is no longer true, and the comment needs updating. It's also worth searching the project for any other `parseTime(` call used inside text, since this is clearly a copy-pasted pattern.

Edge cases: an empty `begintime` string is a different input from null. What `parseTime` does with it depends on its implementation, which I should check. A valid time still formats with "MM-dd" or "MM-dd HH:mm:ss" exactly as before. Ellipsis and maxLines on the `Main2HItem1` label are unchanged, so a shorter string only leaves more room.

A test should build a `HomeGame` with `begintime` left null and render each of the four composables. It should then assert that no node contains "null", and that the label reads "上架" or "上架时间: " as appropriate. A second case with a real timestamp should confirm that the formatted date still appears in front of "上架", so the fallback doesn't swallow real values.